The land-weight falloff used by the map generator lives only inside the map data class, and its implementations are named after the map shapes that use them (islands, great plain, central island) rather than after what they compute. That makes them hard to reuse in other generators or to test on their own. I want the falloff abstraction to be a standalone type with a clearer method name, and the implementations named by behaviour. Generated terrain for every existing shape and seed must stay exactly the same.

Right now the abstract Falloff is a nested class with one method, value(x, y), which returns a land weight: 1 inside, falling to 0 outside. RoundedFalloff extends it and is 1 along the long axis of the map, dropping toward the rounded border. In the shape switch, ISLANDS builds an IslandsFalloff, GREAT_PLAIN builds a GreatPlainFalloff and CENTRAL_ISLAND builds a CentralIslandFalloff(height, width). The elevation loop averages falloff.value(terrainX, terrainY) with the noise value and subtracts seaLevel. Because the base type is nested and the subclasses carry shape names, nothing outside this class can use them cleanly, and the names hide what each one does.

My plan is to take the nested Falloff out of this class and make it a type of its own, and to rename its method to valueAt so the call reads as a query on a position. The shape-named classes get behaviour-named replacements: a constant-one falloff for islands, a unit falloff for the great plain, and a radial blend for the central island. These probably live in their own files, which I still need to check. Keeping the nested class and renaming it in place would be the smaller step, but it would leave the type tied to this class, and that coupling is the problem I am trying to fix. RoundedFalloff, and every subclass of it or of Falloff still in this file, has to override valueAt. Any leftover override of value marked @Override, as RoundedFalloff's is, would fail to compile.

One trap is that the central-island falloff takes height before width, unlike the other shapes. I have to keep that argument order exactly, or the island ends up stretched on non-square maps. Tests should check that each shape gives the same tile terrain for a fixed seed as it does today. They should also check RoundedFalloff's documented values: 0.6 at 2 units from the axis and 0 at 5 or more units away.